Several constructors in the spinner and adapter classes name their parameter "delegate", even though it is stored in a field called spinner or adapter. The misleading name hides what is actually passed in. Parameters should match the fields they fill, so the code reads plainly and behaves exactly as before.

In SectionAdapter the constructor takes a VSectionSpinner named delegate and assigns it to the spinner field. Nothing in the class treats that object as a delegate in any special sense. It is simply the owning spinner. The same mismatch appears in ExamAdapter, SectionItem, SectionViewHolder (where the parameter fills adapter) and SectionDismissListener. Renaming each parameter to match its field, and writing the assignment as this.spinner = spinner or this.adapter = adapter, makes the data flow obvious. I considered renaming the fields to delegate instead, but "spinner" and "adapter" describe the objects better, and other code probably reads those fields already.

The main risk with same-name parameters is dropping the this. qualifier. That would turn the assignment into a self-assignment and leave the field null, so I make sure every site qualifies it. Java calls are positional, so callers don't change. No behavioural test is needed beyond checking that the adapter still gets a non-null spinner.